Two problems in the plugin need fixing. The first is in the recipe viewer. When a shaped recipe uses an exact-item ingredient, for example planks with a custom display name, right-clicking its result to see its ingredients shows a broken or missing item. The ingredient material is read out of the item's text form, and that text changes once the item has extra meta. The viewer should show the right material in every case. The second is the block-info boss bar. It should still work with other entities, such as arrows, nearby. It should drop a player who quits and show up again for that player after they rejoin.

Right now the ingredients GUI loops over the entries of the shaped recipe's ingredient map and turns each entry into a string like "a=ItemStack{STONE x 1}". It then cuts out the material name with a fixed substring: it starts at 12 and trims either the last 5 characters or, for the UNSPECIFIC_META form, the last 59. That only works when the string has one of those two exact shapes. An ExactChoice ingredient that carries a display name adds a longer meta section, so the offsets land in the wrong place. Material.getMaterial then gets garbage, and slot 10 ends up wrong or causes an error.

The fix I want avoids inventing a third offset. I'll cast the entry to Map.Entry, take the ItemStack value, and call getType() on it. That is correct whatever the meta holds. I'll keep the string checks that decide which slot an entry goes to for now, since they still work. The offsets are the only brittle part. I should check the shapes and the remaining slot branches so they all read the material the same way. The GUI click handler probably needs to use getRawSlot instead of getSlot, so clicks map to the top-inventory slots the GUI expects.

The test adds a shaped recipe for OAK_LOG with a single '#' ingredient. That ingredient is an ExactChoice of a renamed OAK_PLANKS. The test asserts that slot 10 of the right-click GUI is OAK_PLANKS. For the boss bar, the test spawns an arrow near the player before looking at the stone block, to check that the raycast ignores non-living entities. It then checks that after server.quit the bar no longer lists the player, and that after server.join a new look adds them back.